DELETE requests sent with a JSON body through our helper have three problems. The request body is encoded with the HTTP library's default charset rather than UTF-8, so non-ASCII characters can be garbled on the server. Error responses that carry a body, such as 4xx or 5xx with a JSON error payload, are parsed and handed to the success listener as if the call had worked. And the response is read on the main thread after the connection work finishes. DELETE should send UTF-8, report only 2xx-with-body as success, and read the response fully off the main thread.

Today the helper builds its DELETE body with new StringEntity(body.toString()). That constructor uses the library's default charset, not UTF-8, as the existing comment says. The background task returns the raw HttpResponse from execute. Then onPostExecute calls EntityUtils.toString on the entity. That reads the stream on the UI thread, after doInBackground has already finished. The success check is only resEntity != null, so any status with a body reaches volleyListener.onResponse. If parsing fails or CreatorFactory has no creator for klass, the error listener gets the real status code. But a 404 whose body parses cleanly counts as a success.

For the body I'll encode the string myself with getBytes("UTF-8") and wrap it in a ByteArrayEntity. I could pass a charset to StringEntity's other constructor instead, but the byte array makes the encoding plain at the call site. getBytes("UTF-8") still declares UnsupportedEncodingException, so the existing catch block stays valid and unchanged. I'm not setting a Content-Type on the entity. Whether the server needs a charset in the header probably deserves a look elsewhere in the request setup.

For the response, doInBackground will wrap a non-null entity in a BufferedHttpEntity. That way the content is read into memory on the background thread, and onPostExecute only reads a buffer. Buffering can throw IOException, and it already falls into the existing catch, giving a null result that onPostExecute reports as an error. The success branch will then require a non-null entity and a status from 200 up to but not including 300. Anything else, including an empty body with a 2xx status, goes to the error listener with status.getStatusCode(). The comments on both branches need rewording to match.

Tests should pin down these cases:
- A body with a non-ASCII character arrives on the server as UTF-8 bytes.
- A 200 with valid JSON reaches onResponse.
- A 404 or 500 with a JSON body reaches onErrorResponse with that code.
- A 2xx response with no entity still goes to the error listener.
- A 299 counts as success and a 300 does not, to fix the exact bounds.